The drag drop handling still guards against the dock and pager window rectangles being null, although those rectangles should always exist. The checks are dead weight and blur what can actually be missing. The drop logic should only check what really can be absent.

When a drag ends, the controller asks `home` for `dockWindowRect()` and `pagerWindowRect()`. It tests each for null before calling `contains` with the raw drop point. It also tests `currentPageView()` for null before the pager branch. The dock and pager views exist for the life of the controller, so the two rect helpers should return a plain non-null `Rect`. I need to make that true in `HomeController`, probably by tightening the return types. If I drop the checks here while the helpers stay nullable, Kotlin will not compile the calls on `dockRect` and `pagerRect`. Once the types are non-null, the leftover checks would be flagged as redundant.

I keep the `page != null` guard, because the current page view can still be absent. The order inside the pager check stays the same, and `contains` has no side effects, so behaviour is unchanged. Before layout, a rect is probably just empty, and `contains` then returns false, so the drop falls through as before. A test should pin down three cases. A drop inside the dock rect reaches the dock-slot path. A drop inside the pager rect with a page reaches `cellAt`. With no current page, the pager path is skipped.